Literal strings for the ESP forecast report are hard-coded in the loader. This covers the header markers it scans for and the "CA-ESP" vendor label it stamps on each job. The same literals are repeated in the ESP execution loader and elsewhere. They should come from one shared place, so the report-header text and vendor names stay consistent across loaders and the parameter lists that offer them.

Right now LoadESPForecastReport keeps its own copies of the report markers. These are "1ESP VER", the blank-prefixed "0" line, the "JOBNAME     SUBMISSION  SAM-" column header, "TIME   DATE  PLES", "USED  (MINS)" and "TOTALS:". It also passes the literal "CA-ESP" as the vendor when it builds a CommonJobFH. LoadESPExecutionReport repeats the first two markers and the same vendor string. ExternalParameters lists "CA-ESP" as a selectable legacy type. If any copy drifts, the ESP vendor filters or comparisons probably stop matching. So I'm moving these values onto Globals: ESPHeader0, ESPHeader0A and ESPHeader1 through ESPHeader4 for the headers, and ESP for the vendor. The local inputPatternN fields stay, but now just alias those constants. That way the parsing logic that references them doesn't change.

The edge cases are whitespace-sensitive. ESPHeader0A must keep the exact run of spaces after the "0". The "JOBNAME     SUBMISSION  SAM-" header has internal spacing that must be kept byte for byte, or the line matching will silently fail. inputPattern7 ("  LongName =") is ESP-specific and used only here, so I'm leaving it local. A small test should check that each Globals constant equals the old literal. It should also check that a sample forecast line still yields a job whose vendor is "CA-ESP".